In the subject four exercise screen, a multiple-choice attempt that misses one of the correct options is treated as correct. The pager advances and the question is never saved as an error. Incomplete answers should count as wrong and be recorded like any other mistake, so they show up for review.

Right now the error check in SubjectFourScheduleExerciseFragment only trips when one of flaga through flagd equals 2. That is the state for an option the user chose that is not part of the answer. A correct option the user skipped keeps its flag at 0, so under-selecting passes. The else branch then treats the attempt as correct: errorFlag "42" is never set and mExerciseDao.add is never called.

I'll widen the same condition rather than restructure the flag logic. For each letter, if its flag is 0 and exerciseBean.getAnswer() contains that letter, the attempt counts as wrong. This assumes the answer string holds the letters A–D and that a chosen correct option has a flag other than 0. I still need to check how the earlier code sets flags, to confirm that 0 means unchosen. A test should cover an answer like "AB" with only A picked, and expect the bean saved with flag "42". An exact match should still take the else path.